The order-charges response model no longer matches the abstract OrderPricing class it extends. That base class now exposes its pricing parts under different accessor names and different types. The line items come back as a Cart, and taxes, tip and donations use FeesAndTaxes, CouponSummary and ItemCount from checkout.model2. Because of this, the model fails to compile against its parent, and anything built on it is blocked. Bring the model in line with the current OrderPricing contract. Keep its behaviour the same: equality and hashing against any OrderPricing, and null handling, especially for coupons.

OrderChargesResponseModel is an immutable holder that extends OrderPricing. It takes lines, coupons, dinerSubtotal, fees, taxes, tip, dinerGrandTotal and donations in its constructor and stores them in final fields. It overrides an accessor for each. Today those accessors are getLines, getCoupons, getFees, getTaxes, getTip and getDonations. They return ChargeLines, TaxBreakdown, TipBreakdown and DonationBreakdown, with the last three imported from api.models.cart.response. The equals method accepts any OrderPricing and compares it field by field through the other object's accessors. Coupons is compared with a bare equals, because the constructor rejects a null coupons list.

The problem is that OrderPricing's abstract surface has moved. The accessors are now getOrder, getItems, getTaxes, getDiscounts, getTips and getFeeDetails. The types are Cart for the lines and FeeBreakdown for the fees. Taxes is now FeesAndTaxes, tip is CouponSummary and donations is ItemCount. The @Override methods here no longer override anything, and the abstract ones stay unimplemented, so the class cannot compile. Some of the new names do not obviously fit what they return. For example, the fees field is now served by getTaxes and the taxes field by getDiscounts. Why the base class chose those names is unclear to me. I match the contract as it stands and flag the pairing to be checked against the base class.

I adapt this class rather than add a bridge layer. There is an alternative: keep the old accessors and add the new ones as delegates. I reject it because the old types no longer exist in the new contract, and two parallel names would invite drift. The model gets a constructor with the new parameter types, field types that match, and overrides named after OrderPricing. I keep the field names lines, coupons, fees, taxes, tip and donations. They remain internal, and renaming them would widen the change without any effect on behaviour.

Equals needs the most care. It reads the other side entirely through OrderPricing accessors, so each comparison has to call the accessor that now carries the same field. Getting one wrong would still compile and would quietly break equality. The null-safe pattern stays for every nullable field. Coupons keeps its bare equals and the comment explaining why, since the constructor still rejects null coupons. Integer fields such as dinerSubtotal and dinerGrandTotal keep their existing accessors. HashCode works from the fields, so it should need no change, but I will confirm that it still covers the same eight fields.

Imports need fixing as well. The three api.models.cart.response types are dropped in favour of ItemCount, FeesAndTaxes and CouponSummary from checkout.model2, alongside the Coupon and FeeBreakdown imports already there. Cart has no import, so it probably resolves from this package, as ChargeLines did. That still needs a look. Any subclass or factory that calls this constructor, and any caller of the old getter names, will need updating too. The related OrderSummary accessor renames suggest a wider sweep across the project, so I will search for remaining uses.

A test should build two instances with identical arguments and assert that they are equal and share a hash code. It should then vary each field in turn and assert that they are unequal, which would catch any mismatch between a field and its accessor. It should compare against a different OrderPricing implementation built with the same values, to exercise the accessor-based path. Finally, it should cover null values in each nullable field, and confirm that null coupons are still rejected while an empty coupon list is accepted.